In PlayerUtil, four places stop the progress timer with the same hand-copied block: a null check on mTimer, a cancel, then setting it to null. These are the start of a new play, the completion listener, the error listener and the stop path. Any future change to how the timer is stopped has to be made four times and can easily drift. I want one shared way to stop the timer, with no change in behaviour.

Today every site that ends playback or starts a new task checks whether mTimer is non-null, calls cancel on it, and clears the field. This happens in the play path before the previous mCurrentTask is released, in onCompletion after the stopped and finished state changes, in onError before the stopped state change, and in the stop path after isCancel is set and the stopped state is reported. The blocks match exactly. The field comment says the timer is cached to avoid contention, so keeping cancel and clear together in one place makes it harder for a later edit to forget one half. I'll add a small private helper next to the mTimer declaration and call it from all four sites. Each call stays at the same point in its sequence, so ordering relative to _onChange and release is unchanged.

I'm not changing locking here. The stop path holds mPlayLock. Whether the listener callbacks run under the same lock or on the same thread needs a look, but that is outside this refactor and the helper doesn't make it worse. Other places that touch mTimer, such as where it is created and scheduled at PROGRESS_INTERVAL, probably stay as they are. A test should check that after completion, error or stop, mTimer is null and no more progress updates arrive. It should also check that starting a second play cancels the first timer.